The password rule (a regex allowing 6 to 40 characters) is written out separately in the register and login presenters and in both password-change dialogs. Any change to the rule has to be made in four places, and missing one makes screens disagree. The rule should be defined once and shared by every password check.

RegisterPresenter trims the password and checks it against the literal "^.{6,40}$". On a mismatch it shows INVALID_PASSWORD_LENGTH. LoginPresenter has the same literal. PasswordEditTextPreferenceDialog and PasswordEditTextDialog also use it, applied to both newPassword and repeatPassword, and they do not trim first. With the rule copied four times, it is easy for one screen to end up with a different length limit. I'll move the regex into a PASSWORD_PATTERN constant on the existing AuthenticationUtils class in the authentication utils package, which sits next to InvalidInputType, and reference it from all four places.

The regex value stays exactly the same, so this is purely a refactor. I'm deliberately not unifying the trimming behaviour, because that would change what users can enter in the dialogs. Each file needs a new import. A test should confirm the constant still accepts 6 and 40 characters, rejects 5 and 41, and gives the same results at every call site.